BoardFrame is cluttered with casts and expressions that do nothing. Button ids that are already ints get cast to int. Values fetched from the button bar get cast to the type they already have. The GIF encoder is cast to its own interface, and a boolean condition is wrapped in "? true : false". The compiler and IDE flag these as redundant, which hides warnings that matter and makes the code harder to read. I want this code read cleanly without the noise, with no change in behaviour: same buttons, same order, same toggle handling and same GIF export.

BoardFrame builds a button bar in which the variation-tree button is added first and set as a switch. Reset, go-back, play-next, play-all and stop follow it. It dispatches presses in buttonPressed through a switch on the id. showVariationTree and enableButtons both fetch the tree button through button_bar.getButton(BTN_VARTREE) and cast the result to BmpButton. Every addButton call casts its BTN_ constant to int, and the switch casts btn_id, which is already declared int. The GIF export casts a new GifEncoder to ImageEncoder before assigning it to an ImageEncoder variable. The MovePanel constructor receives its hide-moves flag as "(hideMoves!=null && hideMoves.compareTo("1")==0) ? true : false".

None of these constructs changes behaviour. They add noise, and they produce warnings that drown out real ones. Each one can go on its own terms. The switch on btn_id needs no cast because the parameter is an int. The BTN_ constants already serve as case labels in that int switch, so they fit in an int, and passing them to addButton without a cast widens them implicitly if they are a narrower type. The hide-moves ternary is just the condition itself. The ImageEncoder cast is an upcast, and it is redundant provided GifEncoder implements or extends ImageEncoder. I still need to confirm that relationship, because a failing assignment would be a compile error, not a runtime change.

The BmpButton casts are the case that needs care. Dropping them is only legal if getButton is declared to return BmpButton. If it currently returns something broader, such as a Component or a generic button type, ButtonPanel probably has to change its return type alongside this. I also need to check that any other callers of getButton still compile and do not rely on the broader type. The alternative is to leave those casts in place, but then the cleanup is half-done, and a precise return type is more honest anyway, since the panel only ever holds BmpButtons. I need to verify that last point in ButtonPanel before committing to it.

Some things must not move. The Toggle call in showVariationTree stays before enableButtons, because both enableButtons and the layout read the new on/off state. The addButton order stays exactly as it is, because columns follow the order of adding and enableButtons expects all six buttons. The tree button must still be flagged with SetSwitch(true). The pixel buffer sizing in the GIF export, w*h ints, is untouched.

There is no new behaviour to test, so the checks are about equivalence. The project must compile cleanly with the redundant-cast warnings gone. Toggling the variation-tree button should still disable navigation while the tree is shown and restore it afterwards. Each of the other buttons should still trigger its action through buttonPressed. An applet parameter hide_moves of "1" should still hide moves, while a missing or different value should not. Saving a board image should still produce the same GIF as before.